When the asset list reloads, it announces this with AssetsRefreshEvent. Code that cares about balances listens for BalanceChangedEvent and so never hears about these reloads. Every reload attempt, including one with no wallet, should reach balance listeners under BalanceChangedEvent.

In AssetListFragment, the reload path calls finishRefresh() and then posts an AssetsRefreshEvent on LiveEventBus. The key is the event class's simple name. A comment says the post happens even when there is no wallet, so listeners hear about every reload attempt. The trouble is the event type. Anything that observes balance changes is probably keyed on BalanceChangedEvent, so the reload post goes to a channel with no listeners. The fix is to post BalanceChangedEvent, keyed by its own simpleName, and swap the import to match. I keep the unconditional post so a reload with no wallet still notifies listeners.

I could instead make every balance listener also observe AssetsRefreshEvent. That would split one idea across two events, so I would rather post the one event they already watch. I still need to search the project for any remaining observers or senders of AssetsRefreshEvent, since they go quiet once nothing posts it, and I need to check that BalanceChangedEvent has a no-argument constructor. A test should trigger a reload, with and without a wallet, and check that an observer of BalanceChangedEvent hears it each time.